The service tests check each service's custom queries, but most never touch the generic single-row read, update, list-all and delete operations the services also offer. A regression in those basic paths would slip through unnoticed. The black box data test in InternalDealerServiceTest should cover them too.

Right now the black box scenario in InternalDealerServiceTest stores two records, zero and last, through gameRoomService. It checks that addBlackBoxData succeeds, that two records come back for the room, and that the last one is returned as the latest. blackBoxService's own generic select, update, selectAll and delete calls are never exercised. The same gap is being closed in the other service tests, so I am extending this scenario rather than writing a separate one. The rows it already creates give me known data to work with.

After the existing checks I edit zero's blackBoxContent, update it, and re-read it by idx to confirm the change persisted. Then I confirm that selectAll includes last, matching on idx rather than on a count, since other rows may exist. Finally I delete last and assert that select on its idx returns null. I delete last instead of zero so the update check and the delete check don't touch the same row. The test should pin down that update and delete both report true and that their effects can be seen through select.